In two request paths, the check for an empty, blank or HTML error-page reply is stored in a variable named as if it meant the request had finished. That name hides what the check does. I want a name that says it flags a bad server reply, and behaviour must stay exactly the same.

In both request methods, the code sends `conn.post()` and then tests the result. The test is true when the result has zero length, is blank after trimming, or starts with "<!DOCTYPE html". The comment above the first one says such a reply counts as a server failure with code -5000. When the test is true, the code calls `callback.onResult(false, ...)` with "-5000" and throws. The boolean holding this test is called `isFinished`, which reads like a success or completion flag. That is the opposite of its meaning and could lead someone to flip the branch by mistake.

I'm renaming it to `isBadReply` in both places. The expression, the callback arguments and the throw all stay the same. The variable is local to each block, so nothing outside the block refers to it. Because I'm only renaming, no new test is needed. Any existing tests that feed in empty, blank or HTML replies should still see `false` with "-5000".